On the favourites screen, a favourites or alarms answer that cannot be read leaves the "load data / please wait" dialog up for good. The screen is then stuck behind it. Pull-to-refresh has a related problem: after a refresh the pages keep showing the data from the first load, and the refresh circle can keep spinning. A failed answer should close the dialog and leave the screen usable. A failed alarms answer should not disturb the pages already shown. Each successful load should show the data just read, and the user should stay on the page they had open.

The activity starts a chain of requests in the download method. It shows an indeterminate ProgressDialog, asks for the favourites, and only if the Gson parse gives a non-null mFavoriteInfos does it call back into the alarm request. createAdapter is the only place that dismisses the dialog. When the favourites answer cannot be parsed, the code sets an empty FavoriteInfos as a fallback, never starts the alarm request and never reaches createAdapter. The dialog then stays up indefinitely. The alarm failure path has the same flaw. It also checks mFavoriteInfos == null, which is the wrong field for that callback, so a broken alarms answer never closes the dialog either.

My fix is to close the dialog in exactly those failure branches. In the favourites callback, the existing null fallback is the failure signal, so I dismiss there next to the empty FavoriteInfos. In the alarms callback I switch the check to mAlarmInfo == null and only dismiss the dialog. I am not building the pages from partial data: what the user already sees stays as it is. I still need to check whether mAlarmInfo is cleared or reassigned before each parse. If it keeps the value from an earlier successful load, a later failure would not be caught by that null test.

The refresh problem sits in createAdapter. It builds FavoritsViewPagerAdapter and its two fragments only when adapter_favorits is null. Later loads just set the same adapter on the pager again. Those fragments were created with the first mFavoriteInfos and mAlarmInfo, so new data never reaches them. The fragment whose SwipeRefreshLayout was pulled is never replaced, so nothing stops its circle. The guard itself is the cause. I could push fresh data into the existing fragments, but that means a refresh path in both fragment types and an explicit stop for the circle. Building the adapter and both fragments anew on every load is simpler. The old circle goes away with the old fragment.

Rebuilding resets the pager to page zero. So I read viewPager.getCurrentItem() before creating the adapter, and call setCurrentItem(page, false) after setAdapter. A user refreshing the stores page then stays there without an animated jump. On the first load the current item is zero, so nothing changes there. I still need to look at how ProductFavoritsFragment.getInstance and StoreFavoritsFragment.getInstance work with the FragmentManager. If the pager adapter's base class finds earlier fragments by tag, the new instances might not be the ones shown. addOnPageChangeListener also runs on every call, which this work does not touch.

The comments describing the dialog's lifetime in onCreate and in the download method say it is dismissed only in createAdapter, and the one next to the favourites callback does not mention the dialog. They have to say that an unreadable answer closes it too. The comment above createAdapter's adapter block has to describe the rebuild instead of the one-time creation.

A test should load the favourites screen from the drawer with favourites set elsewhere, then pull to refresh after the backend data changes. It should check that the rows show the new data, that no refresh circle is still spinning, and that the stores page stays selected if it was open. A second case should make the favourites answer unreadable and assert that no progress dialog is left showing. A third should break only the alarms answer and check that the dialog closes and that the pages already on screen are unchanged.